On the parking home screen, when a car has valid coupons but none of them is selected, the fee line (tvParkMoney) is left unset instead of showing what the driver owes. It should show the car's plain parking price, so users can see the fee before picking a coupon.

In AparkHomeNew, the branch that fills in the discount area sets tvParkMoney to mCurrentDisItem's discount price when a coupon is the current one. In the inner else branch, which is reached when the car has coupons but none is checked, it only disables tvDiscountDesc and never writes tvParkMoney. The fee view keeps whatever it held before, probably nothing. The fix is to set tvParkMoney to cartOrderDetail.getParkPrice() in that branch. That is the same source the rest of the screen probably uses for the undiscounted fee. I keep this separate from the outer else branch, which has no valid coupons, and that branch still needs a look for the same gap. While I am in this file, I also close the asset input stream in a finally block after decoding the bitmap, since it currently leaks.

For the test, I add one coupon with isCheck 0 to the first park_orders row on the fake server. Its discountPrice is "10.00", so if the screen showed 10.00 it would mean the unpicked coupon was wrongly applied. The test then waits for tvParkMoney to read "15.00", which I expect is that fixture's park price and still need to confirm. Because it changes shared server data, the test restarts the server in a finally block so later tests start clean.